The seckill list request in SeckillActivity.initData wraps the OkGo builder chain in an explicit cast to GetRequest<DataResponse<SeckillModel>>. It adds noise and hides whether the chain is typed on its own. The request should read as a plain typed chain, matching the cleanup in the other activities, and behave exactly the same.

initData builds the request with OkGo.<DataResponse<SeckillModel>>get(...) on a URL that ends with seckillClassId. It calls .tag("GetSeckillList") and then casts the result to GetRequest<DataResponse<SeckillModel>> before executing it with a DialogCallback. The type argument is given explicitly on get, and tag probably returns the same typed request through OkGo's self-typed builder. If so, the cast is redundant, and I can assign the chain straight to the typed local.

I'm keeping the typed local variable rather than chaining execute directly, as some other activities do. That stays closest to the current shape. The URL, the tag and the callback stay exactly as they are. The thing to confirm is that the code compiles without the cast, which rests on tag's declared return type in the OkGo version the project uses. I should also check whether the GetRequest import is still used here. A test need only check that the request still goes to the same URL, carries the "GetSeckillList" tag and reaches the callback.